Several test-support helpers each find the current screen by hand: they look up the main activity's container and take its last child. Some also fall back to the single-screen container and some do not. I want one shared way for tests to get the screen on top of any activity, so the helpers stop drifting apart.

Right now LoginScreens.screen looks up activityMain_containerLayout_mainContainer and returns that container's last child cast to ScreenView. It never checks the single-screen container, so it only works for the main activity. MainApp, AnalysisApp and SymbolDetailApp each hold their own copy of this lookup, with or without the activitySingleBaseScreen_containerLayout fallback. PortalApp.screen already does the lookup, but it only takes a MainActivity. I'll widen it to accept any Activity and give it the single-screen fallback, then have every helper delegate to it. That is better than fixing each copy on its own.

In LoginScreens this removes the need for the R import and the raw container access. ViewGroup may still be needed for other helpers in the file, so I'll check before dropping it. The edge case is an activity that has neither container: findViewById returns null and the helper fails with a NullPointerException, the same as the copies do today. The existing login tests should keep finding the right screen after the switch.